The login result handling reaches straight into the login view model's memberRequest field to post the member state after a successful login: 100 for the WeChat flow, 101 for the account flow. The view model's state should only be reachable through its accessor, so it can be kept private and changed without breaking callers.

Right now LoginResultObserver takes the view model from LoginActivity.getLoginViewModel and writes to memberRequest directly. It does this in two places. The successful WeChat branch sets 100, and the account branch sets 101. That direct access ties this observer to the view model's field layout. Since the view model's state should only be reachable through its accessor, the field is probably being made non-public and given a getMemberRequest() accessor. Once that happens, direct field access here would no longer compile.

I'm routing both writes through getMemberRequest() and passing the same values, so the behaviour stays the same. Each branch keeps its own value, and I'll keep the comment that explains 100 versus 101. I could add a dedicated setter on the view model. But other observers probably already use the getter-then-setValue pattern on the LiveData, and staying consistent with them is better. Other call sites that touch memberRequest directly still need a look. A test should confirm that a WeChat success still emits 100 and an account success still emits 101.